Several view models, this reward-receive-complete one among them, build their network calls from unclear short-named classes and single-letter methods (q05.a(), gi.c(), .f, .g, .s, disposables.c/d). It is hard to tell which thread a request runs on, when the loading flag flips, or how pending work is released on destroy. I want these pipelines written in terms of the actual RxJava schedulers, operators and disposable container so they can be read and maintained, with no change in behaviour.

Today loadExchangeTargets builds a chain on PointExchangeApi.getExchangeTargets(). As I read it, q05.a() is the IO scheduler and gi.c() is the Android main-thread scheduler. The .f hook posts loading true on subscribe, .g posts it false when the chain ends, and .s subscribes with a success handler that maps getSelectedTargetId() through yc1.g into rewardTypeLiveData. The subscription goes into disposables via c(d), and onDestroy calls d() on it. al1 is probably the crash reporter used in the error branch. None of this can be read from the names, which is the whole problem.

I'll import the real classes (FirebaseCrashlytics, AndroidSchedulers, CompositeDisposable, Schedulers) under the existing short aliases. That way the field declarations and any other references elsewhere in the file still compile as they are. Then I'll spell out the calls: subscribeOn(io), observeOn(mainThread), doOnSubscribe, doFinally, subscribe, add and clear. Renaming every reference instead would touch far more lines for no gain. The other view models following the same pattern get the same treatment so they stay consistent. tk4 and yc1 keep their current imports because I don't know their counterparts with confidence.

For the destroy hook I use clear rather than dispose. clear releases pending work but leaves the container usable, so a later loadExchangeTargets call is still tracked and not dropped immediately. I believe that matches the existing call, but it needs confirming.

A test with trampoline schedulers should pin down three things. Loading goes true then false on both success and error. The mapped reward type is posted. After onDestroy, a pending request posts nothing.